In the response handler for the "go over" package list, the list of packages that came back for the current page is held in a local variable named `temp`. That name says nothing about what it holds, which makes the paging and refresh logic harder to follow. Please give it a name that says it is the page's packages, with no change in behaviour.

In `onSuccessCode`, the handler gets the packages for the page it just received from `result.getPackageDataList(fragment.context)` and stores them in `temp`. It uses that list in several places. It checks its size to decide whether to call `showNoMoreData` or `hideNoMoreData`. On a load-more it checks the size again and steps `currentPage` back when the page is empty. On a refresh it clears `fragment.packages`, and then the list is merged into `fragment.packages` before the dedupe and status sort. Because the same variable drives all of these branches, a vague name makes each condition harder to read. I'll call it `pagePackages`, which says these are the packages from this one response, as opposed to the accumulated `fragment.packages`.

This is purely a rename inside one method, so every use of the old name has to change together. The branches, comparisons and call order stay exactly as they are, and I'm not restructuring anything while I'm here. A test doesn't need new assertions. The existing paging behaviour still needs to hold: an empty page with items already listed shows "no more data", and an empty load-more page decrements `currentPage`.